The auto-rotating carousel in MyViewPager never stops. Each time the pages are set up again, a second rotation starts on top of the first, so the carousel speeds up. The rotation also keeps running after the screen is closed. Only one rotation should run, and it should stop when the view leaves the window.

Today the setup method sets the adapter and jumps to pageList.size() * 50. It then posts AUTO to mHandler after delay. In dispatchMessage, the AUTO case moves to index + 1 and reposts itself. Nothing ever removes AUTO. So a second setup call adds a second chain of messages, and the page advances twice per cycle. After the activity closes, the handler keeps waking up and keeps the view and its pages alive.

I'll call mHandler.removeMessages(AUTO) just before the post. That keeps it to one chain no matter how often setup runs. I'll also override onDetachedFromWindow to remove AUTO. I prefer that over a public stop method the caller must remember, because the view already knows when it leaves the window. If the view is attached again later, rotation won't restart on its own until setup runs. The comment on the AUTO case should say the rotation now runs until the view is detached. A test should call setup twice and check that one delay moves the page by exactly one. It should also check that after detach the current item stops changing.